The report screen tests never pick a different account from the account selector, and never open a single transaction to see its details. Either could break without any test failing. The tests should cover both, confirming the right balance and the right details appear.

Right now the currency test in ReportScreensTest stops after switching to EUR: it waits for the euro cash balance and checks that the USD figure is gone. The date-filter test stops once clearing the dates brings Market and Gift back. Neither test goes further. I want the currency test to then open the account chooser and pick Wallet, waiting for 50.00 USD. Because "Cash" probably appears more than once on screen, I tap it by index 0 and still need to confirm that the first match is the selector. In the date test I tap Coffee and wait for its category, Cafe, and for the person who added it, Ana Lima.

I use waitFor rather than plain asserts because the screens load asynchronously. The test data still needs checking: a Wallet account with 50.00 USD, and a Coffee transaction under Cafe added by Ana Lima. The date picker handling of a null date and the view models ending their scope on close change alongside this. They are probably needed for these flows to run reliably, but they stay outside this test file.